Invoice type codes such as "025" (roll invoice, 卷票) and "026" (electronic, 电子) are written as bare string literals in the converters, the checker, the model builders and the test. InvoiceProxy already defines these codes. The aim is for every place to rely on that single definition, so a code can't be changed in one spot and missed in another. Behaviour stays exactly as it is.

In this converter, fplxdm decides which buyer fields are copied. Anything other than "025" gets the address/phone and bank account. Anything other than both "025" and "026" gets the list flag qdbz, set to "1" when goodList has more than 8 lines. A later branch skips the net unit price (hsdj divided by 1 plus sl) for "025". These comparisons are string literals. InvoiceProxy already has JUAN_PIAO as "025", and TaxInvoiceModel carries a comment warning that its own hard-coded "025" has to be kept in step with that constant. The cleaner fix is one definition, not more warning comments. I'll compare against InvoiceProxy.JUAN_PIAO, and against InvoiceProxy.DIANZI_PIAO for "026". I still need to confirm that DIANZI_PIAO is defined as "026" and that the import resolves from this package.

The same swap applies in the other converter's userInvoiceModelToTax, formatGoodParameter and formatInvoiceParameter. It also applies to InvoiceChecker.check, the TaxInvoiceModel roll-invoice builders and the Test setup. Once that's done, the stale sync comments in TaxInvoiceModel and InvoiceProxy can go. Where a literal is compared through fplxdm.equals, a null fplxdm still throws, exactly as before, so that stays unchanged. InvoiceChecker already calls equals on the constant.

A test should pin the current behaviour. For 025, the buyer address and bank are omitted and dj/je are not computed. For 026, address and bank are kept but qdbz is never set. For any other code with more than 8 goods lines, qdbz is "1".